The custom WebView reads its `css` and `url` XML attributes by hard-coded positions in the styled attributes array, and checks the API level against a bare number. If the attribute declaration order changes, the two values silently swap or go missing. These reads and the API-level check should stay correct without depending on magic numbers.

Right now the constructor pulls attributes with `a.getString(1)` for the CSS and `a.getString(0)` for the URL. Those indices only hold if the `BlsWebView` styleable happens to list `url` first and `css` second. The build tool generates index constants for each attribute, so someone reordering or adding attributes in the styleable probably would not notice the Java side breaking: the CSS string would end up as `mUrl`, or the reverse. Using `R.styleable.BlsWebView_url` and `R.styleable.BlsWebView_css` ties each read to its name. I still need to check that the declare-styleable really names them `url` and `css` so those constants exist.

In `disableControls` the `SDK_INT >= 11` check means Honeycomb, and the method is already annotated with `TargetApi(HONEYCOMB)`. Writing `Build.VERSION_CODES.HONEYCOMB` makes the condition match the annotation and says what it means. Behaviour doesn't change. A test should inflate the view from XML with both attributes set and check that the URL and the built CSS land in the right fields.